The serializer for `Retold` is written against short, unclear type and method names, so nobody can tell what it calls or check it against the kotlinx.serialization contract. The same is true of its sibling serializers. I want it expressed in the library's real API: decoder, encoder, descriptor and element serializers under their proper names.

There is also a decoding problem. A record with an index outside 0 to 2 currently returns null and leaves the structure open. It should fail clearly with the library's unknown-field error. The field names, indices, default-skipping on encode and the presence mask must stay exactly as they are.

Today `RetoldSerializer` implements `t02`, keeps its descriptor as an `o25`, and builds it in the static block through `c34` with `l(...)` calls. Those calls register "turn", "text" and "left" at indices 0, 1 and 2 under "ai.rensadex.quest.core.Retold". Decoding opens a composite with `c`, loops on `h` until -1, and reads ints with `r` and the string with `m`. Each read sets a mask bit, so a record holding only text and left ends with mask 6. It then closes with `a` and constructs `Retold(text, mask, turn, left)`. Encoding writes each element only when `f(descriptor)` is true or the value differs from 0 or "". The int writes go through `y(index, value, descriptor)` and the string write goes through `z`.

The need is readability and correctness against the real API. These short names map onto kotlinx.serialization types and calls: `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `addElement`, `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `endStructure`, `shouldEncodeElementDefault`, `encodeIntElement`, `encodeStringElement`, `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `Intrinsics.areEqual`. I'll import these directly. The neighbouring serializers get the same treatment. `AdventureCardSerializer` and `DifficultyInfoSerializer` move from `t02` and `c34`. `AttackSerializer` already names its descriptor and encoder types, but it still uses `bq2` and calls `l`, `c` and `f`, so it needs its call sites finished too. The further serializers that change alongside this probably follow the same pattern, and I still need to check each one.

Two spots are more than renames, and I want to get them exactly right. The first is the default check. `f` took only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and the element index, so I pass 0, 1 and 2 to match each element. The second is argument order. `y` took index, value, descriptor, while `encodeIntElement` takes descriptor, index, value. Swapping these blindly would compile but could write the wrong thing, so I line each call up by meaning.

The unknown-index branch is the real behaviour change. Right now any index other than 0 to 2 goes to `x72.c(index)`, and then the method returns null without calling `endStructure`. Unless that helper throws, and I can't confirm that from here, a caller gets null where a `Retold` is expected, with the decoder left mid-structure. I'll throw `UnknownFieldException(index)` instead. That matches the library's own generated serializers and fails loudly. The inline comment above that branch still describes the old behaviour, so I should bring it in line. I'm keeping the public method names `a`, `b`, `c` and `d` and the `serializer` field as they are, since other code probably reaches them by those names. Renaming them would widen the change beyond this class.

Several things must stay untouched. That includes the descriptor's serial name, the element count of 3, the names and their order, and the optional flag `true` on each. It also covers the mask bit for each index, the element serializer array from `b()` (int, string, int), and the default comparisons against 0 and "". Fields never read stay 0 or null when passed to `Retold`, as now. I'm only changing how they're reached.

Tests should pin down several behaviours. Decoding a record with only text and left gives mask 6 and turn 0. A record with all three fields round-trips. An unexpected index raises `UnknownFieldException` rather than yielding null. When defaults are not requested, encoding leaves out zero ints and the empty string, and emits them when `shouldEncodeElementDefault` returns true for that specific index. The descriptor test checks the serial name, the three element names at indices 0 to 2, and that `b()` returns serializers in the order int, string, int.